In ScreenContentLayout, the field that holds the 4.5dp pixel value is called `paddingPx`, but it is probably used as a text size rather than as padding. The misleading name makes the layout code harder to read and maintain. It should carry an accurate name, and on-screen behaviour must stay exactly the same.

Right now the constructor sets the public int `paddingPx` to `BitmapUtils.dpToPx(getContext(), 4.5f)`, next to `showIndex`, `selectedViews`, `selectionRect` and `borderPaint`. The value itself is fine. The problem is the name. As far as I can tell, the field feeds the size of the text drawn over the screen content, probably the index labels when `showIndex` is on, and is never used as padding. I'm renaming it to `textSize` and leaving the value and the `BitmapUtils.dpToPx` call as they are, so nothing changes on screen.

The field is public, so every reader of `paddingPx` needs updating, both inside this class and in any other class that touches it. I still need to search for those before I drop the old name. Other parts of the project are getting the same treatment, with unclear names swapped for readable ones, so this fits that direction. There is no new logic here, so a test only needs to pin down that the field still equals `dpToPx(context, 4.5f)` and that the labels render at the same size as before.